In YYLGameSdk, three overloaded public methods all share the name O000000o, and SwitchImageView's tag is called `hint`. Callers and readers can't tell starting the SDK from loading the native ad or handling an ad event. The methods and the tag constant need names that say what they do.

YYLGameSdk has three overloads of O000000o. The one taking a StartListener initializes AdManager with the activity and container, sets the switch callback on StatsBridge, and then calls listener.O000000o(). The one taking an Activity asks AdController to load a native ad. The one taking an Event looks up the floating button by SwitchImageView.hint and posts an ImageUpdateTask on the UI thread. The three can only be told apart by argument type, and the same opaque name appears across StartListener, HostCallbacks, AdCallback and the activity. I'm renaming them to start, loadNativeAd and onNativeAdEvent, which says what each one does. I'm not keeping the overloading, since that is exactly what makes call sites unreadable.

The renames ripple out. StartListener's method becomes onStarted. YYLMainActivity calls start and gets onSdkStarted. SwitchImageView's attach method becomes attachToActivity and its tag constant becomes TAG, which every findViewWithTag lookup, tests included, has to follow. AdCallback's pair becomes onSuccess and onFail. I still need to check that the callers of the Activity and Event overloads, probably SdkSwitchAdapter and SwitchCallback, are updated too. This is a pure rename with no change in behaviour, so the existing Robolectric tests should pass once they use the new names. What they need to confirm is that the button is still found by its tag and still sits on top of the content after the native ad loads.